The old body of the sales filter dialog, kept in this file only for reference, has no parameters. Everything it uses, such as the color scheme, draft, date and callbacks, is unresolved, and it lacks the Composable marker. The file should compile and read correctly as a self-contained function.

The file header says this is the body of the sales filter dialog and previews, moved as-is from VentaFiltroDialog.kt and now kept outside the build. Right now VentaFiltroDialogCuerpoAnterior is declared with empty parentheses, and its body opens an AppDialog that calls onDismiss. It probably also refers to cs, draft, hoy, the product-suggestion state and the apply, clear and dismiss callbacks, and none of those are defined in scope. Because it calls a composable, it also needs @Composable.

I'm adding every name the body appears to use as an explicit parameter. I use fully qualified types (androidx.compose.material3.ColorScheme, kotlinx.datetime.LocalDate, androidx.compose.runtime.Composable) so I don't have to touch the import block, which the file doesn't seem to carry. This lets the body stay verbatim. The alternative is rewriting it against VentaFiltroDialogContent, which would defeat the point of keeping the old version for reference. I still need to check that VentaFiltroDraft and ProductoFiltroOpcion resolve within the same package, and that hayFiltros and habiaFiltros match how the body uses them. No runtime test applies, but the module should compile if this file is ever brought into the build.